The method-level and class-level request mappings each have their own copy of the logic that picks the first path (value, falling back to its alias path, or an empty string if neither is set). The two copies can drift apart. Method mappings should be read exactly as class mappings are, from one shared definition, with no change in behaviour.

Today analysisRequestMapping works out the method's URL by itself. It takes mapping.value() when that is non-empty and otherwise mapping.path(), then stores the first entry, or "" when there is none. findBaseUrl already does the same for the class-level mapping and also handles a null mapping. Its Javadoc speaks only of controllers and base URLs, though, so it reads as class-specific. That is probably why the logic was written twice. Any future fix to one copy, such as how aliases are resolved, could miss the other.

My plan is to have analysisRequestMapping call findBaseUrl(mapping) and to reword that Javadoc so it describes the general job: the first path of any mapping, with an empty URL when there is no mapping or no path. The method-level caller always passes a non-null mapping, so the null branch does not affect it. The rest of analysisRequestMapping, including how HTTP methods are handled, stays as it is. A test should check, for both method and class mappings, that value wins over path, that path is used when value is empty, that only the first entry is kept, and that an empty mapping gives "".